When the seller home screen handles an incoming notification, it clears the stored push-message preferences. That call passes a bare 0 as the preferences mode, which hides intent. Readers should see the mode spelled out by name, matching the cleanup of other bare literal flags in the codebase, with no change in behaviour.

In the notification-handling code of SellerHomeScreen there are two branches, one nested one level deeper than the other. In the else path of each, the code opens the "pushmsz" preferences with getSharedPreferences("pushmsz", 0), clears them, and commits. The literal 0 is the value of Context.MODE_PRIVATE. So behaviour is correct, but a reader has to know that mapping to see that the file stays private to the app. The same kind of cleanup is happening elsewhere, with Base64.DEFAULT in the image utility. In the analytics helper, the log-level constant Logger.LogLevel.VERBOSE has the same value as the old 0, so that change is also a same-value rename.

I will use Context.MODE_PRIVATE in both places rather than defining a local constant. The framework already names it, and that name is what readers expect. The Context import still needs a check. Since the value is the same, nothing should change at runtime. A useful test posts a notification through each branch and confirms that "pushmsz" is still emptied and the conversation activity still opens.